In the group search screen, the click handler's third parameter is named `type`, but what it actually carries is the item's title. That title is forwarded to the detail screens for video, question, education and news results. The name sits next to `blockType`, which really is a type, so readers keep confusing the two and risk passing the wrong value. Please rename it so the handler clearly says it receives a title. No behaviour should change.

In `GroupSearchActivity.onItemClick(long id, String blockType, String type)`, the switch on `blockType` decides which detail screen opens. The third argument is forwarded unchanged to `VideoDetail.open`, `QuestionDetail.open`, `EducationDetail.open` and `NewsDetail.open`, in the position those methods probably use as the screen title. The weather branch ignores it and hard-codes "weather", and its comment calls that value the "type". With `blockType` right next to it, the name `type` suggests a second classification field when it is really a display string, so the fix is a parameter rename to `title`. The branch comment should change to match so it no longer says "type".

Java does not tie a parameter name to the interface's name, so the override still matches `ResultViewHolder`'s callback. I don't need to touch the interface to compile, though it's worth checking whether its declaration uses the same misleading name and leaving that as it is, since I'm told no other code file changes with this. The guest check, which shows `RegisterFragment` instead of a detail screen, and the "price" branch stay as they are. Because nothing is computed differently, a test would only confirm that each `blockType` still opens its matching detail screen with the same argument in the same position, and that weather still passes "weather".